The label routines in this class, and in many similar record-operation classes, signal "label finished, carry on" with a bare -1, both when they return and when main() checks each step's result. That magic number sits beside named codes such as LABEL_EXIT, so readers have to know from comments that -1 means "no jump", and any change to that sentinel would mean hunting through every class. I want the "no jump" result expressed through a named constant from the runtime base class everywhere. Behaviour must not change: validation still blocks the write, and real jump codes still pass straight up.

Today main() calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it returns _Sys_PostGlobus at once if the value is not -1. Otherwise, after the first two calls, it checks _validationError and returns early if that equals 1. Every label routine, and every early exit in main(), ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "no jump" sentinel for both the return value and _Sys_ReturnTo. It is spread as a literal through this class and the sibling classes that extend jRunTime, while other outcomes already have names like LABEL_EXIT.

I'll use the runtime's named constant LABEL_NULL in every spot where -1 plays that role: the post-call comparisons, the _Sys_ReturnTo assignments and the return statements. I'm not adding a local constant per class. The sentinel belongs to jRunTime's contract with its subclasses, and one shared name keeps every caller agreeing on it. LABEL_NULL has to equal -1, and I need to confirm that in jRunTime. The comment above the first check still says "other than -1", and other code probably still compares against the literal, so a different value would break the handoff. I'm only touching the places where -1 is this sentinel. Other -1 values, if any exist, are left alone. The _validationError comparisons against 1L are a separate concern and stay as they are.

The same swap has to be made across the other jRunTime subclasses, such as GB_PRODUCE_RETURNS_cl, SIGNATURE_CODES_DELETE_cl and PATCH_BP_LOCK_cl. Callers that read _Sys_ReturnTo or main()'s result should also be checked for the literal -1. A test should pin down three things. A normal run returns LABEL_NULL and performs SimulationDetails_Write. A _validationError of 1 left by lbl_globalValidate stops main() before the write and still returns LABEL_NULL. A label returning any value other than LABEL_NULL, for example LABEL_EXIT, is passed straight up from main().